After a password change succeeds with code 1, the server has already ended the session. If the chat client's logout then fails, only the loading dialog closes and the user stays signed in locally with stale credentials. The app should sign out fully in that case too.

In ModifyPasswordActivity, a response with code 1 shows the loading dialog and calls EMClient.getInstance().logout(false, ...). The onSuccess callback clears local credentials and signs out. The existing comment says clearing happens only once that succeeds. onError just calls LoadingDialog.closeDialog(), so a failed chat logout leaves the token and stored values in place. The server session is already gone, though, so the app ends up in a half-logged-in state. The fix is to make onError call onSuccess(). That way the dialog closing and the local sign-out follow the same path either way, instead of copying that logic into the error branch. I'll also update the comment above the code check to match.

NewPhoneActivity has the same flow and gets the same treatment. One thing I still need to check is whether onSuccess touches UI. These callbacks may run off the main thread, so whatever onSuccess already does about that now applies to the error path as well. A test should force logout to call onError and check that the credentials are cleared, the dialog is closed, and the user lands signed out.